The location manager only works for the first request. Once a location result or failure comes back, the underlying AMap manager is torn down, so any later request fails immediately with the error message. Listeners that receive that immediate failure also stay queued, and the result callback clears the whole list, which drops listeners that were added while callbacks were running. What we want is for each request to yield exactly one callback per listener, for repeated requests to keep working, and for no listener to be lost or notified twice.

Right now stopLocation calls removeUpdates on aMapLocManager and then destroy. onLocationChanged calls stopLocation first so that each request yields one result. That means the first result also destroys the proxy, and the next requestLocation probably runs into the destroyed-proxy branch and fails. I'll keep the removeUpdates call so each request still yields a single result, and drop destroy from stopLocation. Anything that really needs full teardown should do it somewhere else. I still need to check whether another place in the class calls destroy on shutdown, so the native resources get released.

In requestLocation's failure branch, the listeners get errorMessage, but the doc comment says they are not removed. So the next successful result would notify them a second time. I'll clear the list right after notifying them and change the comment to say so.

onLocationChanged loops over the live listeners list and then clears it. If a listener re-requests location from inside its callback, the list can be modified while it is being iterated, and a listener added mid-callback would be wiped by clear. I'll take a snapshot copy of the listeners up front and iterate over that copy for both the success and failure branches. At the end I'll call removeAll with the snapshot, so anything added during dispatch stays queued for the next result unless it equals a listener in the snapshot. The success branch still builds a new LocModel per listener, and locModel still ends up holding the last one.

Tests should check three things. Two requests in a row each get a callback. A listener that re-registers inside its callback is notified on the next result and not dropped. A listener that is failed through the proxy-unavailable path is not notified again later.